Two track-related behaviours misbehave. First, when the itinerary tool drags a track's end and the route service refuses the request (for example, start and end are the same point) or the request fails, the track stays stuck. It remains in import mode with its route computation still flagged as running, so it cannot be edited as before. Any outcome should leave the track exactly as it was. Second, on a fresh install a voice-guidance message the user validates should be saved and should still appear in the message list after the app restarts. Today it is not reliably kept.

In NewItineraryService.getPedestrianItinerary, the track is put into import mode and its filter is reset before the response is looked at. Only the valid-route branch later calls setModeImport(false) and setCalculItiEnCours(false) and rebuilds the paths with vue.construireLesPath(true). The existing comment already admits the problem: after an invalid route or an error, import mode stays on. The closing block that stops the animation runs after every outcome, success, invalid route, 503 or other failure. So the clean fix is to move those three reset calls out of the success path and into that shared closing block, next to Cont_trace.animateur.endAnimate(). I prefer this to copying the resets into handleInvalidItinerary and each error handler, because a future outcome could forget them again. I also need to update the comments so they no longer describe the stuck state.

One thing to confirm is ordering. The success path records the last point, sets the current edit point and spaces the visible markers while import mode is still on. With the resets moved, that still happens before import mode drops, so the sequence on the success path should probably be unchanged. Rebuilding the paths after a refusal is harmless; the point count should not change.

For the voice messages, Guidage.loadMessagesAudioFromFile adds the "---" placeholder only after the file opens. On a new install the file does not exist, so the list lacks the placeholder. The comment says "---" normally sits at index 0 because '-' sorts before letters and digits. Probably the validate or save path assumes that slot, so a first message can end up not written or not reloaded. I still need to look at how the save walks the list. Adding "---" before the try block, so it is there whether or not the file opens, matches the rest of the code's assumptions without touching the save logic itself.

Edge cases: a message typed before any file exists must end up in the messages-audio file. Reloading must not duplicate "---". ajouterMessage is already used for every line, and the file itself presumably does not store the placeholder, but that is worth checking.

The tests should pin both down. In the compose/itinerary test, after a successful extension, I drag from the new end and drop back on it. Then I wait until getCalculItiEnCours() is false and check three things: the latest toast is the itinerary_invalid string, modeImport is false, and the point count is unchanged. That needs ShadowToast imported. In the voice-guidance test, after speaking, I click the validate button and check that the MESSAGES_AUDIO file under the Telvarel directory contains the text. Then I null Guidage.guidage to mimic a restart and check that the new instance's listeMessages contains the message. That test now reads files, so it must declare throws Exception.